In the update-public-role dialog, every tab-content object that comes out of the object factory has to be cast by hand to its own class. The cast repeats the class name that is already passed to `create`, which makes the code noisy and easy to get out of step. The factory should hand back the requested type, so callers need no cast.

Right now `initialize` in `UpdatePublicRoleDialog` calls `of.create(...)` four times, for `UpdatePublicRoleBasic`, `RoleRelateFuncTabContent`, `RoleRelateFuncSuperTabContent` and `SystemRoleRelateFuncTabContent`. Each result is cast to the class literal just passed in, and then its `content` goes into the matching tab. The casts are there because `create` probably returns a plain `Object` or a raw base type. The compiler therefore cannot tell that a call asking for class X returns an X, and a mismatched cast would only fail at run time.

I plan to make the factory's `create` generic over the `Class<T>` argument so that it returns `T`, and then drop the casts here. Adding a typed wrapper in this dialog would only move the same cast somewhere else. That factory change lives in other files, so every other caller of `create` needs a look: existing casts there become redundant but still compile, and any caller that relies on a raw return type might warn. Behaviour stays the same, because the same classes are built and the same `content` fields fill the same tabs. Any check is really at compile time: this dialog should build without casts, and opening it should still show all four tabs filled.